The movement, piece-AI and paint code in MainScene uses local and parameter names that say nothing about what they hold or are misleading. Examples are `excite` for the neighbouring segment at an end, `mX` for both a pick-up side and a piece's next position, `op` for a door, `population` for a pickup slot, `num50`, `aimg`, `nodePTR` for the piece count, and `width2`/`height2` for the screen size. Anyone reading or changing this logic has to work out each name from context. I want these renamed to describe their roles, with behaviour left exactly as it is.

This is a readability pass. The logic stays as it is. In the edge-handling code of the update loop, `excite` is read from `nodes[level][num][5]` or `[6]` depending on which end was reached. It is then used in three ways: as a neighbouring segment index when it lies in 0..99, as a layer link when it equals plus or minus 100, and as the target of `turnPiece`. So it is a neighbour. The same pattern turns up in the piece AI loop, and I'll call it `neighbor` in both places.

In `findTarget`'s preview branch, `plate1` and `plate2` are the values at [5] and [6]. The names make more sense as `startNeighbor` and `endNeighbor`, because the first is checked near position 0 and the second near the far end.

`mX` is the worst case, because it means three unrelated things. In the drop/pick-up block it is +1 or -1, taken from keyStates[2] versus keyStates[8], and compared against `sideOf`. That makes it `side`, and `op` next to it is the door returned by `findTarget`, so `door`. In the piece loop it is the computed next position, which a trailing comment already admits. I'll call it `nextPosition` and drop that comment, since the name now says the same thing. In the minimap drawing, `mX`/`mY` really are screen x/y coordinates, so I'll leave those alone.

`turnPiece`'s `excite` parameter is compared with 0 to choose the facing logic. Callers pass 0 from the edge path and the ±1 side from the door path, so `direction` fits. `population` holds the index of the pickup to collect, so `pickupIndex`. In the item drawing, `num50` is the result of `findSibling`, so `sibling`, and in the minimap loop it is a segment index, so `segment`. `aimg` becomes `itemImage` in both places it is declared. `nodePTR` is `pieceTimers.length` and bounds the piece loops, so `pieceCount`. `width2`/`height2` become `screenWidth`/`screenHeight`. I'll also collapse the pointless temporary in `screenColumn` into a direct return.

The main risk is name capture. I need to make sure each new name doesn't shadow or collide with another local or field in the same scope. `side`, `door` and `neighbor` are introduced inside blocks that already had their own `mX`/`op`/`excite`, so that should be fine. `nextPosition` lives inside the per-piece loop body, separate from the player's `newPosition`. Still, I should grep MainScene for existing fields or locals with these names before renaming. This is especially true for `sibling`, `segment` and `pieceCount`, which are likely candidates for fields elsewhere.

Every occurrence has to be renamed together. In the piece loop `mX` appears in the `findTarget` calls, the bounds test, the end-selection index and the two byte stores. In the level-change branch `excite` appears in the division and in the `-excite` comparisons. Missing one would either fail to compile or, worse, bind to the minimap `mX` if scopes overlapped. They don't overlap here, but the compiler will confirm it.

Changing the parameter name of `turnPiece` doesn't alter its signature, so callers elsewhere are unaffected. Java callers never see parameter names. The same holds for `paint`'s parameters.

There's nothing new to unit test, since behaviour is meant to be identical. A sensible check is a build plus a short play session. Walk off both ends of a segment with and without ammo, use a layer link, open a door from each side, collect a pickup, and watch the chasing pieces and the minimap. Everything should behave exactly as before.